Two database connection helpers live side by side in the banco_de_dados package, and callers like the contas-a-receber service integration still go through Class_Conexao_Banco_Dados. I want every caller to get its connection from Class_Conexao, so there is one place that decides how the database is reached.

Right now Class_Integracao_Servicos_Contas_Receber imports Class_Conexao_Banco_Dados and opens its connection through its GetConnection() inside a try-with-resources. It then reads OS_CLIENTE_ID from ORDEM_SERVICO for the current Class_Variaveis_Servicos.financeiro_os_id. Some code, such as the backup class, already imports Class_Conexao. That means two paths to the database exist, and they can drift apart in configuration or pooling. The fix is to point every caller at Class_Conexao.GetConnection() with the same call shape. The queries, resource handling and return logic stay untouched, so only the import and the single call change in each file.

The same swap is needed across the other modules, dalrenex, licenca, backup and the NFC-e term dialog, and in tests that open their own connection. I still need to check that Class_Conexao.GetConnection() returns the same kind of connection as before. A test should pin down that a connection from Class_Conexao reads real rows, for example the LOJA_ID check in Interface_Identificacao_LojaTest.